The HttpBiz subclasses give the same callback parameters different names. The second int of onFailure is called statusCode, responseCode or status, and the request identifier is called id, reqId, statusCode or erroNum. This makes the callbacks hard to read and easy to misuse. The parameter names should be consistent and accurate in every subclass.

In this attendance biz, onFailure takes (result, statusCode, id) and forwards statusCode to mCallback.onFailure. onResponse takes (result, statusCode). Across the HttpBiz subclasses the first int of onResponse is also called id or reqId, which suggests it is a request identifier and not an HTTP status. Calling it statusCode misleads readers. The second int of onFailure is forwarded to the callback as the failure code, so errorCode is the more honest name. The third is the request identifier again.

I'll rename the parameters to requestCode and errorCode throughout, in each HttpBiz subclass rather than only this one, so the convention holds everywhere. The values forwarded to callbacks stay the same: errorCode is passed to mCallback.onFailure where statusCode was before, and parsing still happens only when mCallback is non-null. Java overrides match on types, not names, so behaviour is unchanged. Existing tests should keep passing. It is probably worth checking the HttpBiz base declaration for the same naming.